When the speech engine becomes ready, the AI home screen and the AI home fragment cancel the work that was waiting on it, so the queued action never happens. Once the engine is ready, that work should run, just as postTask and runAfterReady already run it.

In ActionTask, the branch that marks the activity as recording does three things. It calls startRecognition, posts a HomeRunnable to the UI thread, and then calls callback.onCancel(). The fragment branch does the same: it sets engineReady, starts recognition, posts a DeferredAction, and then cancels. Calling onCancel at that point throws away the action that was waiting for the engine. The fix is to call the ready path on the callback instead. For the activity that is onReady, which on ActionCallback defaults to onAction. For the fragment it is onConfirm2, which VoiceCallbacks now forwards to onReady. I use the existing ready hooks rather than calling the action directly, so this path behaves the same as postTask and runAfterReady.

The import of AppGlobals also moves to its new package. I still need to check which AppGlobals this file actually uses, since more than one package now has one. A test should show that once the engine is ready, the queued action runs exactly once and the cancel path is not reached.